Protocol request codes such as 20002 for history requests and 20003 for chat messages are written as bare integers all over the app, including the message-history dialog, the home view model and the socket client classes. Nothing ties one literal to another, so a typo or a future change to a code can quietly break communication between devices. Each request code and the main device port should be defined once, in one shared place, and every sender and receiver should use those shared values.

In MessageHistoryDialog, each history request builds a RequestedHistory with a requestCode hard-coded as 20002. Sending a chat message sets 20003 on both the Messages row and the Commands row, and those two rows are linked by the same random request id. The receiving side matches on the same numbers, for example with contains(String.valueOf(20003)) in the client loop. It also compares acknowledgement codes as strings. Every literal is a silent contract with the matching literal in another class. Nothing enforces that they agree.

I plan to add a shared constants holder under com.bribeza.famulus.utils. It will hold HISTORY, CHATMESSAGE, PRODUCT and AUTHENTICATION, plus the main device port that Client uses in place of 9003. The dialog and every other call site will refer to these names. I am choosing plain int constants over an enum because the values go into setRequestCode on the database models, travel as JSON, and are compared through String.valueOf and Integer.parseInt. Constants keep every one of those places unchanged. An enum would mean changing entity fields and serialization, which this cleanup does not need.

The values must stay exactly the same: 20002, 20003 and the others, or devices on older builds stop understanding each other. The dialog uses 20002 in two places, and both change together, along with the imports. A small test should check each constant's numeric value. That test catches an accidental renumbering, which the compiler won't. I still need to search the project for any bare 1000x or 2000x literals left in other files.